In a conversation, a message whose type is "sticker" doesn't look like a sticker. It falls through to the generic text rendering, and it also gets the attachment type badge and an "Abrir adjunto" button, as if it were an ordinary file. A sticker should show its image in the row instead. The first time the device shows that sticker, its sound should play once. Tapping it should open a large preview of the sticker. Without this, stickers that people send read as broken attachments, and their sound never plays.

Right now the message row in NativeConversationItemsIndexedContent picks its body from a `when`. Secret messages get the reveal text, "html" messages or ones with es_html == 1 get NativeHtmlMessage, and everything else becomes formatted text in the message's font. Below that body, any message that has an archivo and no voice-note audioPath goes through the attachment block: the mime and type-badge detection, the small photo when the file is an image, and an "Abrir adjunto" TextButton unless ver_una_vez is 1. Nothing in that path checks for tipo == "sticker". So a sticker lands in the text branch and also collects the badge and the open button.

I'm adding a branch to the `when`, placed before the html and text cases, that takes tipo == "sticker" with a non-blank archivo. It hands the message to NativeStickerMessage, which lives in a new file and does the decoding, the image and the one-time sound. The row passes along the stickerPlaybackPrefs and stickerSendPlaybackMessageId it already has. For the tap, the row passes NativeMessageStickerPreviewTap, built from the selection state and the stickerPreviewPath / stickerPreviewRemoteId holders. That tap class, NativeStickerPlayedMarker and StickerPlayerDisposable are private today, so they need to become internal for the new file and this row to use them. The conversation screen also has to show NativeStickerPreviewDialog whenever stickerPreviewPath is set. Routing the tap through the existing class, rather than setting state inline, probably keeps its behaviour when messages are selected for bulk delete.

Both attachment conditions, the badge/photo block and the "Abrir adjunto" button, also need `msg.tipo != "sticker"`. Otherwise the sticker would show twice, once as its image and once as a file. A sticker with a blank archivo matches none of these conditions and falls back to the text branch as before. The sound is gated on the "sticker_played_<path>" pref together with the registry, so a sticker that scrolls back into view, or shows in two rows, doesn't replay.

The test should build a real SFS1 container from a header, index, image and short sound, and serve it as a protected sticker message. It should then check that the row shows the image with no "Abrir adjunto" button, and that the played pref gets set after the first showing. Finally it should tap the sticker and confirm the preview opens.